The app has no list of spot markets. Users need to browse every spot market with its last price, 24h change and volume, search by symbol and sort by column, so they can pick a market and open it in Spot.

NetworkDataSourceImpl already wraps single market calls: it runs the call in runCatching, logs the failure through Logger2, builds an ApiResult and passes it to resultMapper.handle. The doc on the existing helper says a thrown call gives FAILED with null data and null error, and otherwise the status comes from the HTTP code. Nothing in it fetches the whole ticker list, and the market list screen needs exactly that. So I add getV2TickerInitialData to the TokenRequestService interface and implement it here over the new MarketApi.getTickers call. I follow the existing pattern and do not invent a new error path, so the callers keep getting the same Result2 shape. Tickers carry no error body, so the error type is Unit.

The use case casts the returned data to a list and keeps only the TickerModel entries. That makes a null body end up as an empty or null result and not a crash. Failures emit null, and the view model simply keeps its empty list. A test should check three cases: a thrown call maps to FAILED with no data, a successful body passes the list through unchanged, and a non-2xx response carries its code. In the view model, the filter should ignore case, and a null symbol, price, change or volume should sort as empty or 0.0.